The booking details screen no longer builds because the model types it constructs have had their properties renamed in the shared model. The upload action now takes `byteArray`, the pet entry now takes `name`, and the vertical entry now takes `verticalTypeId`. The screen needs to match those names so the feature compiles again and keeps uploading images, listing pet types and listing care verticals as it did before.

The screen builds three things from `BookingMasterDetailsModel` using named arguments. It fires `UIAction.Upload` with the image bytes from the frequency section's picker callback. It maps each `PetType` entry to a `PetDTO` with a localized label. It builds a fixed list of four `VerticalDTO` entries for child, pet, senior care and household services, numbered 1 to 4. The model's constructor parameters are now called `byteArray`, `name` and `verticalTypeId`, so the old names `data`, `label` and `id` no longer resolve.

The smallest fix is to rename the named arguments at these call sites and leave the values alone. The bytes still come from `image.toByteArray()`, the pet names still come from the same string resources in the same `when`, and the vertical ids keep the same numbers, icons and descriptions. I'm not adding compatibility aliases in the model, because the screen is the consumer that has to follow it. Other readers of these fields, such as code that uses `vertical.id` or `pet.label` for selection or display, probably need renaming too, and I still need to check that. A test should pin down that the vertical list keeps ids 1 through 4 in order with the right names, that every `PetType` maps to its localized name, and that picking an image sends `Upload` with the same byte contents.